The writeTo serialization in FinishBoxTaskRsp and its sibling JceStruct messages calls JceOutputStream through single-letter methods like a and c. Nobody can tell which field type each call writes. These calls should go through the stream's readable write overloads so the code reads and maintains cleanly.

Right now FinishBoxTaskRsp.writeTo writes iRspCode, iTaskId and iBoxListSize with __os.a. It writes msg with __os.c and vBoxList with __os.a. A reader has to know which overload each letter picks, and it is unclear why strings get c while everything else gets a. I plan to route every call through JceOutputStream.write and let Java overload resolution pick the variant by argument type. That assumes write overloads exist for int, String, the list type and JceStruct; I still need to check them in the stream class. The tags stay 0 through 4, and the null guards on msg and vBoxList stay, so null fields are still left out.

The same renaming belongs in the other box-task, forbid-message and goods messages. GetBoxTaskPrizeReq keeps its explicit JceStruct cast so the right overload resolves. A test should serialize each struct, read it back, and check that the bytes and tags match the earlier output, including the cases where msg or the list is null.